The pinch handling for the card plan takes the pointer scope as an ordinary parameter, so every caller has to pass it in explicitly. That reads awkwardly next to Compose's pointer-input style. Callers should be able to run the pinch from inside their own pointer-await block, the same way the built-in gesture helpers are used, with the pinch behaving exactly as it does now.

Right now `CardPlanPinchBlock.invoke` takes an `AwaitPointerEventScope` as an argument and calls `scope.awaitFirstDown(requireUnconsumed = false)` and `scope.awaitPointerEvent()` on it. Callers have to hand the scope over by hand, which doesn't match how Compose pointer code is normally written. I'll turn `invoke` into a suspend member extension on `AwaitPointerEventScope` and drop the `scope.` qualifiers. The body stays the same: it still waits for a first down even if that down is already consumed, still takes the start view and anchor when the second pointer lands, and still loops over pressed counts.

Because the function is now a member extension, callers can only reach it with both the block instance and the scope as receivers. That probably means something like `with(block) { invoke() }` inside `awaitPointerEventScope`. So every call site in the other files that passes the scope as an argument needs updating. Behaviour shouldn't change. A pinch test where the down is consumed first by the tap handler should still pass and confirm that.